Every test helper that calls a service directly repeats the same anonymous listener, flag array and wait loop. Each copy also handles errors and timeouts slightly differently. I want one consistent way for tests to call a service and wait for its result.

Right now addExaminee creates an OnResultListener that sets a boolean array on success. On error it throws an AssertionError from inside the callback, which may run on a thread other than the test's. The test then asserts that AppDriver.waitFor sees the flag within 10_000 ms. The other copies of this pattern drift apart. The news and hospital setup calls ignore onError and wait 5_000 ms. PayOrderTest and PartnerArchiveTest turn the error into a return value. Steps already has a private call helper that stores the result and the message in an Object[] and throws on failure, but only Steps can use it.

I'd lift that idea into TestSession as two helpers. One fails the test on error and returns the result. The other returns the result and the message so callers can check the error themselves. Both run the call and wait in one place, and each caller passes in the listener with a lambda. Any failure then reaches the test thread carrying the server's message. Steps' register code and its call helper go away, so any remaining use of registerAndLogin still needs a look. A test should show that an error or a timeout fails with a clear message, and that a success returns the result.